The database implementation class for the app's local store is written against a set of helper types in the app.car package instead of the real Room and AndroidX SQLite APIs. Its method names and fields differ from those APIs: execSql instead of execSQL, internalInitialize, and configuration.factory. Because of this it cannot serve as a proper RoomDatabase subclass, and the DAOs are moving to the real types too. I want the class built on the androidx Room and SQLite types, with the same schema and open behaviour. It should also support wiping every table in one call, as Room expects.

Right now NeoAutoLiteDataBase_Impl imports DatabaseConfiguration, InvalidationTracker, OpenHelper, OpenHelperDelegate, SupportDatabase and TableInfo from app.car. createOpenHelper builds an OpenHelperDelegate around an OpenHelperDelegate.Callback at version 1. That callback drops and creates the six tables: BrandEntity, ModelEntity, LastSearchEntity, OrderFilterEntity, StateEntity and YearEntity. It also writes the room_master_table identity hash. In onOpen it stores mDatabase and calls internalInitialize, then fans out to mCallbacks. The helper itself comes from configuration.factory.create. None of these names line up with Room's API, so the class cannot plug into RoomDatabase. The DAO implementations such as FilterDaoImpl are being moved from unclear short-named types onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this class has to follow.

The fix is to rewrite it against Room's generated-code contract. The local helper types map onto Room's own classes. OpenHelper becomes SupportSQLiteOpenHelper, OpenHelperDelegate becomes RoomOpenHelper with its nested Delegate, and SupportDatabase becomes SupportSQLiteDatabase. DatabaseConfiguration, InvalidationTracker and TableInfo come from androidx.room, or androidx.room.util for TableInfo. The call sites change with them: execSql becomes execSQL, internalInitialize becomes internalInitInvalidationTracker, and configuration.factory becomes configuration.sqliteOpenHelperFactory. I could keep thin adapters in app.car that forward to Room, but that leaves two parallel vocabularies and still would not make the class a real RoomDatabase subclass. Moving straight to the library types is simpler.

The SQL must not drift. The CREATE statements, the DROP list, the version number 1 and the identity hash string all stay exactly as they are. Changing any of them would make Room treat an existing on-device database as a different schema. The validateMigration body keeps building the same TableInfo.Column entries. Only its parameter type changes. createInvalidationTracker keeps listing the same six table names.

Room's RoomDatabase probably declares clearAllTables as abstract, so the subclass needs an implementation. I'll get the writable database from super.getOpenHelper() and wrap six DELETE FROM statements, one per table, in beginTransaction, setTransactionSuccessful and endTransaction. The endTransaction goes in a finally so a failed delete rolls everything back rather than leaving some tables empty. The table set must match the create list and the invalidation tracker list exactly. If one is missed, stale rows survive a "clear".

The schema declares no foreign keys, so no pragma handling around the deletes seems needed. A plain DELETE probably does not reset AUTOINCREMENT counters for LastSearchEntity, OrderFilterEntity and StateEntity, so ids keep growing after a clear. That seems acceptable.

Beyond this file, NeoAutoLiteDataBase itself probably has to extend androidx.room.RoomDatabase and expose the same abstract DAO getters; that still needs a look. BrandDaoImpl and LastSearchDaoImpl need the same move FilterDaoImpl is getting. The build must depend on the Room runtime and the AndroidX SQLite artifacts. The old app.car helper types may become unused once nothing imports them, which is worth checking.

A test should pin this down with an instrumented test that builds the database through Room, in memory. It should check that opening succeeds and that all six tables exist with the expected columns, which covers createAllTables and validateMigration. It should also check that the stored identity hash is still accepted on reopen. Finally, it should insert rows into each table, call clearAllTables, and assert that every table is empty and that observers of, say, the filter LiveData are notified.